When a second call starts ringing while I'm already on a call, the in-call screen keeps showing the ongoing call. There is no incoming-call screen to answer or decline the new caller. The ringing call should become the one shown first, with the current call treated as the other call.

With two or more calls, the primary-call logic in CallManager picks an active call and a "new" call. Right now a call counts as new only if its state is STATE_CONNECTING or STATE_DIALING. A second call in STATE_RINGING matches none of the tracked states, neither active, new nor holding. The active call therefore wins, and the screen shows the ongoing call view. The `when` branches probably already give the new call priority over the active one, since that is how an outgoing second call is surfaced. Rather than add a separate branch, I want to widen the "new call" predicate to include STATE_RINGING and fix the comment to match.

One edge case: if one call is dialing and another is ringing, firstOrNull picks whichever comes first in the list. That combination is unusual, so I accept it. A test should set a first call active, then bring in a second call as ringing. It should assert that getPrimaryCall returns the second call, that the fragment container for the incoming screen is shown, and that viewOnGoingCall is hidden.